In the plugin code, several locals have generic or meaningless names, such as jSONObject for each page entry, uri1 for the URL opened in the browser, and jd, quoteJd and resultJd in the result handler. They should describe what they hold, so the code is easier to read, with behaviour unchanged.

In WinnerFramePlugin, the loop over the data array reads each element into a variable called jSONObject and pulls "url" and "type" from it. That element is one page entry, so pageJson says more. In the branch that fires an ACTION_VIEW intent, the parsed Uri is named uri1 even though there is no second one, so browseUri fits. In PluginResultHandler, quoteJd holds the quote array and resultJd the reply object, which become quotes and resultJson. The jd local only passes buildResultJson's value straight into the PluginResult, so I can pass the call directly.

This is a pure rename, apart from inlining jd. The JSON keys ("data", "extarArgs", "url", "type") stay exactly as they are, including the unclear "extarArgs" spelling, because pages probably depend on it. The JSONException path still builds an OK result from whatever was filled in. No test should change, and existing plugin tests should pass untouched.